The township search presenter no longer lines up with the rest of the app. The network check, the Retrofit service factory, the constant values and the picker view callbacks have all moved to new names elsewhere, and the division picker already uses them. The township presenter still calls the old ones, so it falls out of step with the shared code and probably breaks the build. The township picker should use the same network-check, service and constant APIs and the same view callbacks as the division picker. Its loading, search and error behaviour must stay exactly as it is today.

Right now SearchTownshipPresenter imports NetworkChecker from network.connectivity.status.util and builds its lazy service through ProvideRetrofitGson.createApiService. It reads constants through getter calls, AppConstants.getEightValue() and AppConstants.getFlagOne(). It reports results to the view through showTownshipList and showSearchTownship. The new SearchDivPresenter and the add-cash activities use different names: NetworkChecker under lib.network.connectivity.check, provideApiService, and property-style AppConstants.eightValue. The division presenter also uses the generic view callbacks showSuccess and showSuccessSearch. The township presenter is the odd one out. I am bringing it onto those names rather than keeping the old ones alive through wrappers or aliases, which would leave two spellings of the same API in the codebase.

The behaviour has to be carried over unchanged. The service is still built lazily, on the first request and not when the presenter is created. A successful load still hides the loading state and passes the model with the non-null assertion, so a null model is still not accepted. A transport failure still logs and reports eightValue. A 404 or 500 still reports eightValue. Any other failing code still has its error body parsed as ErrorMessage and reports flagOne. An IOException while reading that body is still silently ignored. I am only changing names on this path, not how it branches.

Beyond this file, the township MVP view interface probably needs its methods renamed to showSuccess and showSuccessSearch. The fragment that implements it needs matching overrides. I still need to confirm that AppConstants now exposes eightValue and flagOne as properties. I should also check that no other caller uses the old NetworkChecker package. A presenter test should pin down four things. A successful response calls showLoading(false) then showSuccess with the parsed model. A search calls showSuccessSearch with the keyword. A failure, 404 or 500 yields eightValue. Any other error code yields flagOne.